The CellState pool is reached by two different method names: TrackEngine calls obtainCell() and ChannelView calls acquire(). The two do the same thing, which makes the API confusing and harder to keep consistent. Every caller should use one agreed name.

TrackEngine gets its kind-3 parameter events and its main event from attributes.obtainCell(). It checks for null every time, because an exhausted pool returns nothing, and in that case no CellState is queued. ChannelView makes the same request through pool.acquire(). The pool ends up with two spellings of one operation. I'm settling on obtain() because it reads naturally on the pool and matches the usual object-pool idiom. A deprecated alias is the other choice, but it would keep the duplication alive. Instead I rename every call site, including the three in TrackEngine and those in ChannelView.

The null handling does not change. Each caller still skips queuing when obtain returns null, and ChannelView still applies the value through the renderer either way. The pool class itself probably has to be renamed to match, and its other callers still need a look. A test should check that obtain hands out cells until the pool is exhausted and then returns null, and that TrackEngine queues nothing in that case.